The teacher list screen ("师哥师姐") misbehaves in three ways. When the view is set up again, a second login-refresh receiver gets registered. After one refresh broadcast, the list reloads every time the fragment becomes visible. Recycled rows can show the previous user's identity badge or avatar when the new user has no type match or no image. Each refresh should happen once, and each row should show only its own data.

In `initView`, a new `LoginRefreshReceiver` is created and registered every time the method runs. If the view is rebuilt while the fragment instance lives on, the old receiver stays registered and the broadcast is handled twice. I only create and register the receiver when the `receiver` field is null. Unregistration on destroy still needs a look, and so does whether the field should be reset to null there, so a later re-creation registers again. The visibility handler tests `needRefresh` but never clears it. Once the "action_fgbbs_refresh" broadcast sets it, every later return to the fragment reloads page 1. Clearing the flag before calling `loadUserList(true)` makes it a one-shot deferral.

In the view holder binding, `vipIcon` only gets a background for types "1" and "2". `avatarView` only gets an image when `teacher.image` is non-empty. Recycled holders therefore keep stale visuals. The fix is to clear both in the fall-through branches: background resource 0 and a null drawable. A test should bind a holder with type "2" and an image, then rebind it with an unknown type and an empty image, and check that both are cleared. It should also check that two visibility changes after one broadcast trigger only one load.